Several fragments repeat the same literals. One is the page size "10", passed to the paging web calls. Another is the success status "1", checked against server responses. A third is the bare number 2, passed to setTouchModeAbove on the home activity's sliding menu. Nobody reading the code can tell what 2 means. Changing the page size or the success code means hunting through every screen, and missing one leaves screens that disagree. I want each of these values to have one named, shared definition. Every screen should use it, so behaviour stays the same but the meaning is obvious and changes happen in one place.

In the videos screen, the setup code calls setTouchModeAbove(2) on HomeActivity's slideMenu. This turns off swiping the side menu open while the screen is showing. The fetch calls WebApiModel.getAllVideos with the user's email, the string "10" and pageInfo. The response handler for "Videos/GetAllVideos" checks getStatus().equals("1") before it appends normal and live videos. The same literals turn up in MasterSearch, FavoritesFragment and VideoDetailFragment, and probably in other screens I still need to look through. So the problem is duplication plus meaning that lives only in the reader's head.

For the page size and success status, I plan shared constants in the app-level AppConstants class, as PAGE_SIZE and SUCCESS_STATUS. Both have to stay Strings, because the web calls take the page size as a string and the status comparison is a String.equals. Making them ints would break those call sites or need conversions. A per-fragment private constant would look neat but would keep the duplication across files, and the aim is a single source. The touch mode already has a name in the library: SlidingMenu.TOUCHMODE_NONE. I'll import that rather than define my own constant. I need to confirm it really equals 2 so that behaviour doesn't change.

Some comments mention "10" or status "1" directly, like the "10 items per page" note and the "status '1'" notes in VideoDetailFragment. They should be reworded to describe one page and a success status, so they don't go stale if the constants change. I also need to check every status getter used: getStatus, getStatusId and getStatusID all return strings compared against the same success value. Other response cases, such as "Videos/CommentOnVideo", should be converted too. Any server endpoint that uses a different success code must not be swept in by mistake.

The changes are meant to leave behaviour untouched. A test should pin down that PAGE_SIZE is "10" and SUCCESS_STATUS is "1", and that TOUCHMODE_NONE still equals 2. It should also confirm that a response with status "1" still fills the lists, while any other status leaves them unchanged and shows the server message.